The view-binding code in Act_ResultList still casts every findViewById result by hand, for example (RecyclerView) and (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The same cleanup is happening across the other activities and adapters. The screen should bind its views without explicit casts, and its behaviour should not change.

In _bindViews, each field is assigned from findViewById with an explicit cast to its declared type. That covers recyclerView, noWifiLayout, mainLayout, loadingLayout, noItemText, titleText, loadingProgress, retryLayout, sortLayout, addResultLayout and sortLabel. The types include RecyclerView, RelativeLayout, LinearLayout, TextView and ProgressView. The generic findViewById infers the type from the assignment target, so each cast only repeats the field's declared type. Dropping the casts produces identical runtime behaviour. A mismatch between layout and field type still fails with a ClassCastException at the same assignment, just through the implicit cast. Some fields in Act_List_All_Shop and the adapter already rely on inference, so this only makes the style consistent.

I keep the order of assignments and the click-listener setup for tvAll_tryconnection and tvRetry exactly as they are. I won't switch to ViewBinding or data binding here. That is a larger change touching layouts and Gradle, and it goes beyond a cleanup. The one thing to watch is that every field is declared with a concrete type, not View, so the code still compiles against the intended type. Once the casts are gone, the explicit imports for these types may be needed only by the field declarations, which is fine. No new test is needed. The existing screen should still open and find every view, so a smoke launch of the activity is enough.